Toasts in the SKU entry screens, and in several other views, go through a `ToastUtils` class under the `com.jdlive.utilcode.util` package, which exposes a single-letter `V` method. The name says nothing about what it does, and the wrapper is kept apart from the upstream utilcode library the rest of the app relies on. Every user-facing toast should come from the standard utilcode `ToastUtils`, with the same message texts, so that the wrapper no longer has to be carried along for these call sites.

In this view, every user-facing message goes through `ToastUtils.V` from the `com.jdlive.utilcode.util` package. That covers the add-SKU failure and success callbacks, the duplicate-SKU warning, the empty-input warning, and the recognition-failure message. On success the view sends `handler.sendEmptyMessage(34)` and then toasts "添加成功". The single-letter `V` says nothing about duration or behaviour. My guess is that it is a short toast, but I should confirm that in the wrapper before I treat the swap as behaviour-preserving.

The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `showShort` at each site. This keeps the messages, their order and the handler signalling exactly as they are. I considered leaving `V` as a thin delegate to the upstream class, but that keeps the wrapper alive and its obscure name in use. Swapping the import is the smallest and clearest change.

The same replacement is needed wherever the old import appears: `AddGoodsOneByOneActivity`, `BatchSkuView`, `AddGoodsTogetherActivity`, `UploadHelper`, `LotteryDetailView`, `LiveBackFragment`, and probably more files besides these. A project-wide search for `com.jdlive.utilcode` will find the rest.

There are several things to check:
- The build must declare the blankj utilcode dependency.
- The library must be initialised early enough that `showShort` has a context, probably in the Application.
- `showShort` should handle being called from the presenter's callback thread.
- Passing a null or empty `msg` into `addSkuFail` or `recognitionFail` must not crash.

A test should confirm that each path still shows the same text: duplicate input, empty input, recognition failure, and add success after the message with what=34.